Two things go wrong on the game board. First, tapping a second card while the first is still flipping can leave one of the two cards without its face showing, so a pair you found looks wrong. Second, leaving a game with Back instead of the Exit menu item keeps the game's timer polling after the screen is gone, and the sounds are never released. Tapping fast should always show both faces. Leaving the board in any way should stop its clock, free its resources and keep the settings made so far.

Right now every card flip reuses one shared anmFlipOver. Before each flip the code calls reset() on it and attaches a new FinishFlip listener. If a second card is tapped while the first is still turning, that reset and new listener take the animation over, so the first card's FinishFlip probably never sets its face image. anmFlipBack is reused the same way from onAnimationEnd. I could guard taps with an "animation in progress" flag, but that would swallow a legitimate fast second tap. So instead I'll load a fresh Animation from R.anim.card_flip_over for each flip, and a fresh card_flip_back in the end handler. I also need to set the fill flags again (fillAfter on the flip-over, fillBefore on the flip-back), because a newly loaded animation doesn't get the settings I apply in code.

For leaving the screen, the activity has no onDestroy, so the mTimerTick callbacks stay posted on mHandler and soundPool is never released. I'll add onDestroy to remove the callbacks and release the pool. I'll add onPause to call SavePreferences, so leaving by any route keeps the settings. While I'm in this file, createLabel's retry path builds a taller label but leaves the too-small one in gameFrameLayout. It should remove that one before recreating it, and the comment there should say so.

For tests I need the ActivityController from setup() so I can drive pause, stop and destroy. One test clicks card a, then uses the existing tap helper on its partner b, and checks that both buttons show their cards' drawable IDs. The other test starts a vs-computer game, presses Back, destroys the activity, and asserts that mHandler no longer has mTimerTick pending.